The profile screen interactor, ProfileMainInteractor, is harder to read than it needs to be. A lazily resolved ModuleDescriptionProvider is held under a field named as if it were a factory. A public function takes a parameter called `it`, which reads like a lambda variable. Some loop temporaries have meaningless names or exist only to be passed on once. A couple of explicit upcasts to WidgetData add noise. I want these tidied so the names say what things are, with no change in behaviour. That makes the file easier to follow and safer to change.

The interactor builds the profile widgets: results, trainings, learning programs, favorites and so on. The module description lookups go through a lazily created `moduleDescriptionFactory`, but its declared type is `ModuleDescriptionProvider`, and it is used only to call `getModuleDescription(...)`. So the "factory" name is simply wrong. I'll rename it `moduleDescriptionProvider` and update the three places that read titles for "learning_programs", "trainings" and "results". The property is private, so nothing outside the class can depend on the old name.

`createProfileResultItem(it: WidgetData)` is the odd one. Naming a real parameter `it` clashes with Kotlin's implicit lambda parameter and makes the body confusing, especially since it contains a `filter { result -> ... }` lambda. I'll call it `widgetData`. The function is public, though, so I need to search for callers that pass it as a named argument, because those would stop compiling. Positional callers are unaffected. The logic stays as it is: it checks for `WidgetList<*>`, keeps `ResultData`, and drops the "events" and "all" types.

In the learning-programs count loop, the value returned by `getMaterialsCount` is called `impl`, which says nothing. It holds a materials count with a `maxCount`, so `materialsCount` fits, and both `maxCount > 0` and `getStatus(...)` then read naturally. In the test and interview loops, `testId` and `interviewId` are one-use locals that only forward `test.id` and `interview.id` into `findTest` and `findInterview`. Inlining them loses nothing. The interview one also carries an explicit `Int` annotation that the inlined `interview.id` already implies.

The two `as WidgetData` casts look redundant. Where the results widget is prepended with `Widget(11, "", 1, "", it as WidgetData)`, the value is probably already a WidgetData in that scope, so the cast is a no-op. `FavoritesData(...)` is probably a WidgetData subtype, so passing it to a parameter of that type upcasts on its own. I'd rather drop both than keep casts that imply a narrowing that isn't happening. The compiler will confirm it. If either value turns out to be a wider type, the build fails rather than silently changing behaviour. I'm not going further and restructuring these builders, because the goal is readability with no functional change.

On edge cases: none of these edits touches branching. The counting buckets stay as they are. Tests without a statistic are still skipped, interviews still never count as failures, and programs with zero materials are still skipped. The comments explaining those rules stay in place. The only real risk is callers using the old parameter name of `createProfileResultItem`, and anything reaching the private field through reflection, which seems unlikely.

For verification, the existing tests around this interactor should pass without edits. If there is coverage of `createProfileResultItem`, it should still show that "events" and "all" entries are excluded from the ratio. If there isn't, a small test feeding a `WidgetList` with mixed `ResultData` types would pin that down. A compile of the module plus any callers of the renamed parameter is the main check.